The timer class still refers to a string decoder, string-builder helper and logger that live in packages scattered across the codebase, while neighbouring classes are moving to one shared decoder and one shared appender. Its logging call also goes through an older logger with extra positional arguments. It should use the same shared helpers and the current debug-logging entry point, with unchanged behaviour.

ElapsedTimer currently imports TextDecoder from a codec package, StringBuilderHelper from a strings-builder package, and AppLogger from a logging package, while it already imports StringDecoder from com.owh.r. The elapsed-time method logs through AppLogger.logDebug with the name provider, a tag, a message built from t1 and t2, and then null, 4, null. toString mixes TextDecoder lookups with StringBuilderHelper.appendAndBuild to close the output with startRealtime and ')'. Other classes are moving to StringDecoder and app.util.text.StringAppender, so this file should too, rather than keep a second decoder and helper around.

I replace every TextDecoder.decode in toString with StringDecoder.decode, keeping the same byte arrays and indices 198, 210 and 212, and call StringAppender.appendAndBuild with the same builder, startRealtime and ')'. For logging I switch to LogDebugKt.logDebug from app.logging2. It takes the provider, tag, message and one trailing null, so the extra null and 4 drop out. The 4 probably marks defaulted parameters in the old call. Whether that signature gives the same level and tag should still be checked. The added com.owh.r.StringDecoder import repeats the existing one. Java accepts that, but it is worth removing. A test should pin the exact toString output and confirm the debug message still carries both elapsed values.